The funnel series still uses the old names for the axis, chart and painter members, while the rest of the charting code now uses the clearer names. Bring the funnel series in line so it builds and draws as before: the right direction, fill and outline.

FunnelSeries2 has three calls that no longer match the rest of the code. H() returns the negation of getYAxis().getLeft(), and getLeft is an unclear accessor that other series now read as isInverted. The per-value fill goes through chart.applyBrush(color, brush), which BarSeries2 now calls as chart.fillWith. The outline brush (brush6) goes through g.setPen, but in other files the old setPen role has become setStyle. SurfaceSeries also shows that setPen now names a different painter operation. That makes a leftover setPen call risky: if an overload still accepts the ColorBrush, it could apply the outline wrongly without any compile error, so it is not enough just to get the file to compile.

I keep the logic as it is. H() stays the negated Y-axis inversion check, the brush is still reset before the fill, and brush6 is still created lazily. I only switch to the current names. Other callers of the old names probably still need a look. A test should check that a funnel with an inverted Y axis flips H(), and that each segment gets its colour fill and the black outline from brush6.